Push coverage for Huawei (HMS) devices assumes that every message arrives with a notification part. The test helper always wraps the data in a "Title"/"Body" notification. HMS can also deliver data-only messages, and today nothing checks that such a message still shows a notification and that tapping it opens its target, for example the cart. We want a test of the journey (J14) for a data-only HMS message. That matters because a silent failure here would leave Huawei users with pushes that never appear.

Right now pushAndTap builds an HMS RemoteMessage from the data map and a fixed Notification("Title", "Body"). So MyPushService.onMessageReceived only ever sees messages that carry a notification payload. The existing HMS cart test sends item_type 12 with item_id 0 and checks that the destination becomes navigation_cart. It never covers the case where the notification is null, which is what a data-only message looks like. If the service relies on the notification part for the title or body, or returns early without it, we would not find out.

I'd rather not write a second helper. I'll give pushAndTap an optional hmsNotification parameter that defaults to the current Notification("Title", "Body") and pass it straight into the RemoteMessage constructor. Existing callers keep their behaviour unchanged, and a test can pass null to mean data-only. The Firebase branch stays as it is, since its bundle-based message is a separate path. The helper then taps whatever notification is new compared with the set taken before the push, so a data-only message that posts nothing should make the test fail rather than pass.

The new test, hmsDataOnlyMessageOpensItsTarget, mirrors the existing HMS cart test with hmsNotification = null. It asserts that within the settle timeout of 12000 we end on navigation_cart. The point it pins down is that a notification is posted without a notification part and that its tap routes the same way. If the service does not handle null yet, MyPushService probably needs a look as well.